Leaving the heroic painter after editing should restart the level in heroic mode, not just reload the level world. That flow, and waypoint bonus reveals, need to work with the player: the player's position may be placed from outside, and a waypoint has to hand out its bonuses cleanly.

Today the player controller can record locked, attackQueued, specialActive and several timers, but nothing marks that its position was placed from outside rather than moved by its own update. It also has no entry point that a waypoint's bonus reveal can call on it. GameController is meant to put the player somewhere after the editor restarts the level, and BonusRevealAction needs to tell the player that bonuses were handed out. Those callers need a flag they can set and a method they can call.

I am adding a public positionChanged boolean, false by default, that nothing reads yet. I am also adding a final resolve() with an empty body. Nothing in the player carries over between waypoints, and the Resolve skill has no effect in this code, so there is nothing to settle. I prefer this to skipping the call in BonusRevealAction because the caller stays stable if carry-over state appears later. The comments on both say plainly that they do nothing yet. HeroicPainter's comment on modified also needs updating to describe the restart. A test should check that resolve() leaves the player's state unchanged, and that positionChanged starts out false.